The failure handler in RequestDispatcher compares incoming statuses against bare numbers (6002, 6003, 6004) to translate them into our 60x codes. It is unclear which HTTP-layer failure each number means. That makes the mapping fragile and easy to break silently. It should read in terms of the HTTP layer's own named failure statuses.

Right now onRequestFailed switches on the raw status and turns 6002 into 602, 6003 into 603 and 6004 into 601, with a default branch for anything else. The literals say nothing about what failed. The 6004-to-601 pairing in particular looks like a typo unless you know the meaning behind it. If the HTTP layer ever renumbers its statuses, this switch goes stale without any error.

I plan to import HttpRequest and use its named constants as the case labels: STATUS_HTTP_ERROR, STATUS_READ_ERROR and STATUS_CONNECT_ERROR. I still need to confirm that these are compile-time constants with the values 6002, 6003 and 6004, because Java case labels must be constant expressions and the mapping has to stay the same. The target codes 602, 603 and 601 and the default branch stay as they are. A test should feed each named status, plus an unknown one, and check what comes out.